The start-checks test asserts the update-available toast by reading only the most recent toast. If any other toast is shown after it during startup, the test fails or hangs even though the update message did appear. The test should confirm that the specific update toast was shown at some point.

In StartChecksTest the waitFor condition currently passes once the badge is visible, a UserIndex is stored in Global, and ShadowToast.getTextOfLatestToast() is non-null. The assertion afterwards then compares that latest toast with "发现新版本 1.0.0：Faster pages and a new invite tab.". Startup probably runs several checks at once, so the order of toasts is not guaranteed. Some other toast can land last, or the first non-null toast can be a different one. Then the equality check fails, or it passes only by luck of timing.

I'll use ShadowToast.showedToast with the exact update text, both in the waitFor condition and in a new assertTrue, which needs its import. That checks whether the toast appeared at any point, not whether it is the newest one. Waiting on that specific text also keeps the loop from stopping early on an unrelated toast. The checks on the badge text "1" and userId 2 stay the same. CircleTest gets the same fix for its "举报成功" and "删除成功" toasts. I'll also swap its waitFor { false } for a real wait on tv_reply_count reaching "2".